The remote fragments still hook the interstitial shown before opening a remote through the app's own `AdDisplayCallback`. That no longer matches the session held in `SessionHolder`, which now comes from the Google Mobile Ads SDK. A tap must still open the remote once the ad is dismissed or fails to appear, with later taps skipping the ad. Otherwise users can be left stuck after an ad.

Right now the fragment calls `show` on `SessionHolder.session` and then passes an anonymous `AdDisplayCallback` to `setCallback`. Its `onAdClosed` and `onAdFailedToLoad` clear the session and open the remote, and `onAdOpened` only logs. Because the session now comes from the SDK, I switch to `setFullScreenContentCallback` with a `FullScreenContentCallback`. The events map across: closing becomes `onAdDismissedFullScreenContent`, opening becomes `onAdShowedFullScreenContent`, and the failure path becomes `onAdFailedToShowFullScreenContent(AdError)`. Each method body stays as it is, including the scrambled log strings. I considered wrapping the SDK object in the old interface, but that keeps a second event vocabulary around for no gain.

`FullScreenContentCallback` has no `onAdLoaded`, so I drop the `@Override` on it. The method then stays as an uncalled leftover. The handler between opened and closed also needs checking against the new type.

A load failure is no longer reported here. Whatever fills `SessionHolder.session` probably has to handle that case, and I still need to look at it. The same edit repeats across every `RemoteNNFragment`. Tests should confirm three things: dismissal clears the session and opens the remote, failure to show does the same, and showing only logs.